ProfileHistoryItem, along with other classes, imports Kotlin's runtime helpers from a `runtime` package and calls them through one-letter names such as `Intrinsics.g`. Readers cannot tell what these checks do, and the code does not line up with the real Kotlin standard library. The imports should point at the actual `kotlin.jvm.internal` classes, and the calls should use their real, readable names.

Today the constructor of ProfileHistoryItem runs `Intrinsics.g(value, "name")` on currencyFrom, currencyTo, transactionDateTime, openPositionRate, orderType, orderStatus and tradeMode. Both Intrinsics and DefaultConstructorMarker come from `runtime`. The comment says closePositionRate, pips and profit may be null and go unchecked. From how it is used, `g` is the parameter null-check, so I am swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and leaving the nullable fields unchecked. Because this is a rename, I am not adding new checks or changing the order they run in. The parameter-name strings stay identical, so the message a null argument produces still names the same field.

The other classes need the same treatment. In ConfirmCloseDialog, `Intrinsics.f` becomes checkNotNullExpressionValue and `Intrinsics.x` becomes throwUninitializedPropertyAccessException. In TradeLineType, `f_2.b`/`z_2.b` become RangesKt.coerceAtLeast and MapsKt.mapCapacity. The rest of the project probably still has `runtime.` imports, so I should search for them until none are left. A test should pass null for each required parameter and expect a NullPointerException naming that field. It should also confirm that null closePositionRate, pips and profit are accepted.